In NetworkLoader, the cacheKey() implementation calls a string-joining helper with the unclear name f_2.p. Readers can't tell what the call does without opening the helper. The helper should have a readable, self-describing name so the cache-key logic is clear. The key's format and value must stay unchanged.

Today cacheKey() returns f_2.p(adType(), "_", getAdFormat()). From the arguments, p probably concatenates its parts, so the key looks like adType, an underscore, then the ad format. The names f_2 and p say nothing about that. The sensible fix is to rename the helper object to StringConcat and the method to concat at their definition in androidx.compose.foundation, then update this import and call site. I'd rather do that than inline a Kotlin string template here, because other callers probably share the helper and renaming it once keeps them consistent.

Every other reference to f_2.p in the project needs a look, or the build breaks. The rename must not change behaviour, since cached entries are looked up by this key. A small test should assert that cacheKey() still yields adType + "_" + adFormat for a known loader.